The screens that set up their image grids call a recycler-view helper whose package and method names (b.a_2.a) say nothing about what the call does, so nobody can tell at a glance what it configures. The call sites should use a helper with a descriptive name, so the setup code reads clearly and is easier to maintain.

Right now this activity builds three ImageGridAdapter instances (main, ad and detail images), each with its own item list and max count. It wires each adapter to its RecyclerView through com.chad.library.adapter.base.b.a_2.a with a column count of 4. The behaviour is fine, but the name is unreadable. The same helper is used across the project with two overloads: one taking a span count and one taking a boolean plus the adapter. I am moving every caller to a RecyclerViewUtils class under the adapter library's util package with a setupRecyclerView method. That keeps the argument order and the values (4 columns here) exactly as they are, so each grid is laid out the same way.

I am keeping the fully qualified call in this file instead of adding an import, to match how it is written now and keep the edit small. Other files that import a_2 need their imports switched too, and callers elsewhere also get readable names for adapter methods. A compile plus a quick look at the three grids, checking they still show four columns and the add-image behaviour, should be enough.